When the scene named on the command line fails in its own load, GameManager reports "Error loading Scene via name..." as if the name were unknown, and the real exception is swallowed. Only a missing or uninstantiable class should get that message. A scene's own failure should surface as itself, so authors can see what broke.

Today changeScene(String) instantiates the class and calls changeScene(newScene) inside the same try block. Any exception thrown later, from the scene's load() or from the game loop, lands in the catch-all and prints the name-lookup error. A real bug in a scene then looks like a typo in its name.

I'm narrowing the try to just Class.forName and newInstance. If those fail, I print the message and return. Otherwise the call to changeScene happens outside the try, so exceptions from load propagate unchanged. I'm not adding more catch clauses for particular exception types, because "the name didn't resolve" is exactly what the narrow block means. In GameManagerTest I'm adding a test scene whose load throws IllegalStateException. The test should pin two things: main("NoSuchScene") still prints the message, and main with that scene throws IllegalStateException and prints nothing about loading by name. The test class is nested, so it is addressed with its $ name.